The nearby-stores screen should still list the shops in the user's area when no location fix ever arrives and no current location is cached. A user without a GPS fix should still see the local shops, not an empty list. This case needs test coverage.

The existing nearby test in StoresTest builds NearbyStoresActivity and waits for the shops to show up sorted closest first. It assumes a usable location, either cached or from the location client. Nothing covers the case where there is no fix at all. In that case the activity probably has to fall back to listing the area's shops without distances. A regression there would leave users staring at an empty list.

I'm adding a focused test rather than widening the sorting test, because that one asserts distance ordering, which has no meaning without a fix. The test clears the cached location by setting an empty string through CacheDataUtil.getInstance().setCurrentLocation. It then makes AMapLocationClient deliver no host fix by passing null to setHostFix. Next it builds the activity and waits until R.id.recycler_nearby_stores holds two rows, which should be the area's shops in the fixture data. Clearing both sources matters, since a stale cached location would mask the missing fix. The assertion checks only the count, not the order.